On the memory stick order confirmation screen, prices under one yuan appear without a leading zero, so 0.5 shows as ".50" instead of "0.50". Separately, if submitting an order fails with a network or server error, the submit button stays disabled, and the user cannot retry without leaving the screen. Prices should always show a leading digit, and a failed submission should leave the button usable again.

The price formatter is built with the pattern ".00". As the existing comment says, that pattern always prints two decimals but drops the integer digit when the value is below one. Switching to "0.00" keeps the two-decimal behaviour (12.5 still gives "12.50") and forces at least one integer digit, so 0.5 gives "0.50". The same df is probably used for other amounts on this screen, and they all benefit. A test should pin a value below one, such as 0.5 giving "0.50", and a whole number such as 12 giving "12.00".

On submit, the click handler disables bt_submit_order with both setClickable(false) and setEnabled(false) so one tap places one order, then calls pushOrder(). The button comes back only when the reply carries success 1 or 0. onServerDataErrorCallBack only shows a toast, so on a network failure the button stays dead. I re-enable it in that callback and move the toast there too, wrapped in runOnUiThread, because I probably cannot assume the callback runs on the main thread. Re-enabling in the error path keeps the one-tap guard for the normal flow. I also update the click-handler comment to cover the failure case. A test should simulate the error callback and check that the toast appears and the button is clickable and enabled again.